The field-injection decision works off bare numbers: isAccess returns 1 for a connection class and 2 for a statement class, and the weaver branches on those same literals. Nothing ties the two together or says what they mean. The codes should have meaningful names shared by both sides, so they stay in sync and read clearly, with no change in behaviour.

Right now TrxAspect.isAccess returns 1 when the class name matches a DEF_JDBC connection entry and 2 when it matches a statement entry, otherwise 0. ClassWeaver keeps that byte in fdAccess and switches on case 1 (add _xm_jspd_conninfo_0_0) and case 2 (add conninfo plus connsql). The meaning of 1 and 2 lives only in comments on both sides, so a change to one side could silently break the other. I plan to use named codes, TrxCode.TRX_CONNINFO and TrxCode.TRX_CONNSQL, as the values isAccess returns and as the switch labels. The comments will then refer to the names. I will leave 0 as the "no fields" value, because the default branch already covers it.

The constants have to be compile-time constants of a type that fits a byte switch, so I still need to check how TrxCode declares them, and they must keep the values 1 and 2. The same cleanup fits the AdviceExt (byte) 1 literal, which becomes AdviceExt.XM_ADV_EXT_X. A test should check that a connection class still gets only the conninfo field, a statement class gets both fields, and an unrelated class gets neither.